In the notify settings list, scrolling to the end keeps firing load-more. An empty later page shows a "没有更多数据" toast, but the same empty page is requested again every time. Once a later page comes back empty, load-more should stop instead of repeatedly refetching it.

The load-more handler on refreshLayout requests pageIndex. That index only advances after a page returns data. When a later page (page != 0) comes back empty, the code shows the "没有更多数据" toast and does nothing else. Load-more stays enabled and pageIndex is unchanged, so the next scroll asks for the same empty page and shows the toast again. An empty first page is handled separately: the list is hidden and emptyView is shown. That path stays as it is.

The fix is to call refreshLayout.loadMoreComplete(false) in that empty-later-page branch, so the layout knows there is nothing more to load. Bumping pageIndex on an empty page would be wrong. It would just request ever-higher empty pages. I also need to update the two comments that describe the old behaviour.

It still needs checking that a pull-to-refresh re-arms load-more; the refresh path probably resets it. A test should confirm that after an empty later page, scrolling does not trigger another request, and that refreshing loads page 0 normally again.